The Java side of the CCA hardware provider cannot reach several native verbs it now needs: a PKA key-conversion verb that the EC key code probably depends on, and a set of SHA message-digest verbs in SHA-1, SHA-224, SHA-256, SHA-384 and SHA-512 forms, probably for the digest classes. Until the native interface class declares them, any Java code that calls these verbs cannot compile.

The native interface class, HIKM, declares its CCA verbs as public native methods. Each takes hikmNativeInteger holders and byte arrays, and the native side reads lengths from the holders and writes return codes, reason codes and lengths back into them. The new callers need a key-conversion entry point, CSNDPKXJ, and digest entry points for each SHA size. These callers are probably the EC key converter, which reads value(), and the digest classes, which read a(). None of these entry points is declared yet. I add them as more native declarations at the end of the class, in the same style as the existing ones: a leading run of holders for return code, reason code and exit data length, with the exit data array, then length and buffer pairs, except that each digest verb ends with two byte arrays that have no length holder. I use one method per SHA size instead of a single method with an algorithm selector. That keeps each binding a fixed native symbol, so the Java side never picks a variant at run time.

The native library still needs a look. JNI resolves each method when it is first called, so a missing or misnamed export only shows up as an UnsatisfiedLinkError on that first call. A test should call each new method once against the hardware library and check that the return and reason codes come back through the holders.